The URL pager dialog does not line up with the rest of the cinema room code. It subclasses a pager adapter with an unclear name, creates its web page through an outdated factory call, and reaches the room controller through an instance accessor. It should use the standard fragment pager adapter and current call forms, matching the cinema tab dialog, so it builds cleanly and stays readable.

Right now `setupPager` clears `pages`, adds one `CinemaWebFragment` built with `create(url)`, sets `offscreenPageLimit` to 1, and installs an anonymous adapter that extends `o0OoOo0_2`. It is unclear what that name means. On dismiss the dialog releases its pages, posts `RoomMessage.forType(140)`, and calls `RoomController.instance.syncCinemaPlay2()`. The other cinema dialog is moving to `FragmentStatePagerAdapter`, and its dismiss path will call `RoomController.syncCinemaPlay2()` directly. This dialog has to follow both changes, or it drifts from that dialog and probably stops compiling once the controller's call form changes.

I'll use `FragmentStatePagerAdapter(childFragmentManager)` and keep the same `getCount` and `getItem`. I'll switch the page to `CinemaWebFragment.newInstance(url)` and call `syncCinemaPlay2` on `RoomController` itself. Other callers of `create` and `RoomController.instance` still need checking. A test should pin down three things: the pager holds exactly one page after the view is re-created, and dismissing both posts message type 140 and triggers the cinema play sync.